The test standingInThePatrollersWayLosesOnTheThirdCatch sometimes waits on the wrong target. It re-reads the row count for the current variant after releasing the lock. The wait should target the row the test forced to spawn, so the test stays deterministic.

Inside the synchronized block on the canvas lock, the test computes `last` from `rowCounts[variant] - 1`. It then schedules that row's spawn two frames ahead, sets `spawnIndex` to `last`, and counts the planned pieces. Afterwards it waits for `spawnIndex` to reach `rowCounts[num("variant")]`, which it reads a second time, outside the lock. If the game has moved on by then, for instance because `variant` changed, that second read can yield a different value from the one `last` came from. The wait would then aim at a row the test never set up and either time out or pass too early.

I hoist `last` out of the block, declaring it beside `pieces`, and wait for `last + 1`. The wait is then tied to the exact row that was forced. Inside the lock this is the same number as before, so the intent is unchanged. The later assertions on `stage` and on the `columnHealth` sum still depend on that single row landing, so nothing else needs to change.